The bookmark screen and its click listeners, along with the chat screen, call helpers with unclear names such as j_2.b, j_2.i, u_2 with a field b, n_2.L and u6.j_2.u. Nobody reading the code can tell that these are null checks, reference holders, set copying or string splitting. Please have these screens use the standard Kotlin runtime calls with their usual names instead. Behaviour must stay exactly the same: bookmark rows, sort order, the empty-state text, opening a bookmark, deleting one, and the analytics and action-bar setup.

Right now loadBookmarks in BookmarkActivity reads the "bookmarks" string set from the "krlPref" preferences file. It copies that set into a new TreeSet through n_2.L and keeps both the preferences and the sorted set in u_2 holders through their b field. For each entry it splits the string on "-" with u6.j_2.u and stores the resulting list in a third holder. It then fills a bookmark_item row with parts 0 and 1 as the route and part 2 as the time. Throughout, BookmarkActivity calls j_2.b to check for null with a message, j_2.c to check a parameter, j_2.i for a bare null failure, and j_2.j when firebaseAnalytics was never set. The code works. The trouble is that none of these names tell a reader what the call does.

From how each call is used, these helpers probably do the same jobs as Intrinsics, Ref.ObjectRef, CollectionsKt.toCollection and StringsKt.split in the Kotlin runtime. So I plan to swap them one for one. j_2.b becomes checkNotNullExpressionValue and j_2.c becomes checkNotNullParameter. j_2.i becomes throwNpe and j_2.j becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is. The holders become Ref.ObjectRef, and b becomes element. I keep the "throw null" after each call that always throws, because the Java compiler cannot tell those calls never return, and the surrounding control flow depends on it.

I could go further and replace the holders with plain final locals or fields, since nothing reassigns them after they are captured. That would change the constructor signatures of OpenBookmarkListener and DeleteBookmarkListener more than a type swap does, and it would mix a refactor into what should be a rename with no change in behaviour. So I keep the holder pattern and change only the names.

The split call needs care. I pass ignoreCase false and limit 0, so an entry splits on every "-" with no cap on the number of parts. Any entry with at least three parts then gives the same indexes 0, 1 and 2 as before, which both the row text and OpenBookmarkListener read. The copy into the TreeSet must still produce a fresh set rather than reuse the one getStringSet returned, because DeleteBookmarkListener edits that set and writes it back. Rows also keep natural String order. The empty default passed to getStringSet still means a missing key shows the empty-state text instead of failing.

The listeners change together with this. OpenBookmarkListener and DeleteBookmarkListener store the holders in their constructors and read b in their onClick methods, so they move to Ref.ObjectRef and element at the same time. ChatActivity uses the same null-check helpers and a holder import, so I convert it in the same way. The old imports of j4.n_2, p4.j_2 and p4.u_2 go away wherever they become unused. Other places that still call these helpers need a look, to keep the convention the same across the project.

For tests, I want to pin down the following. Stored entries render in sorted order, with the text "from - to" and the time. An empty or missing set shows emptyBookmarkText, and a non-empty one hides it. Tapping a row starts ResultActivity with the extras "dari", "ke" and "waktu" set to parts 0 to 2. Deleting a row removes it from preferences, shows the toast and rebuilds the list without it. A null action bar or an unset firebaseAnalytics should still fail with the same exception kinds and messages as before.